The value objects in the vo package, MarketIndices among them, name their Kotlin properties in PascalCase (IndexValue, IsUp, OrderNum) because the names follow the JSON keys the server sends. Callers end up reading and writing non-idiomatic names. The properties should follow Kotlin camelCase naming, while Gson parsing of the existing payloads keeps working unchanged.

Right now MarketIndices is a data class of nullable properties whose names match the server's JSON keys exactly, ChartUrl through Symbol, so Gson's default field naming binds them. Renaming a property to camelCase alone would break that binding silently: the field would just stay null. So I keep each original key through a SerializedName annotation and rename the property, for example indexValuePctChange and orderNum. That is more local than a global FieldNamingPolicy, which other classes may not fit. The sibling classes EtfIndices, SearchResultItem, PassingItem, StockAnalysisInfo and Item get the same treatment. The mutability stays as it is: indexAbbr, indexValue, indexValueChange, indexValuePctChange and isUp remain var.

isUp needs care. A Kotlin property named isUp compiles to a getter isUp() instead of getIsUp(). I pin the getter with @get:JvmName("getIsUp") so any Java caller or reflection-based code that expects getIsUp keeps working. Every Kotlin call site that uses the old names has to be renamed as well, and that probably touches adapters and view code across the project. A test should deserialize a sample JSON with the PascalCase keys and check that every property is filled, with isUp and orderNum included.